The sleep-quality (PSQS) health test screen crashes when the server response can't be turned into a usable result. That covers malformed JSON and a body that parses to nothing. Instead of crashing, the screen should fail gracefully and show the usual "network failed, try again" message, so the user can retry.

In HealthPsqsActivity's parseDetection callback, a non-empty response string goes straight into gson.fromJson as a BaseEntity<HeathTestFirstEntity>, and then getDescription() is called on the result. That fails in two ways. Gson throws JsonParseException (its syntax subclass) on malformed text, and that escapes the callback. Gson can also return null for input such as a bare "null", which makes getDescription() throw a NullPointerException. The existing comment already flags the missing null check.

I want both failures to end the same way. So I'll catch JsonParseException around the parse, treat it as a null result, and do one null check that shows ToastUtil's R.string.ky_toast_net_failed_again toast and returns. I'm reusing that string rather than adding a new message because it probably matches how other network failures are reported, though that's worth a quick check. The "success" branch and the handling of an empty detail stay as they are. A test should feed the callback malformed JSON and a literal "null" and assert that the toast appears with no crash. Valid responses should still reach the success path unchanged.